Stopping the app lock monitor reports failures differently depending on where it is triggered: the settings switch and the developer reset each log their own, slightly different message through different paths. Both should handle a failed stop the same way, logged once and consistently.

Right now the developer reset in this class stops AppLockMonitorService by sending a "stop_monitor" intent through ForegroundServiceStarter.startServiceInternal with f_2(24) as the result callback. f_2's case 24 logs "Stop AppLockMonitorService, failed to start AppLockMonitorService" on ForegroundServiceStarter.LOG when success is false. AppLockSettingsActivity does the same stop with an inline lambda that logs a differently cased message on its own logger. f_2 is otherwise about toolbar service starts (kinds 25 and 28), so kind 24 does not belong there.

I'm routing both stop sites to one app-lock callback, h_2 with kind 24, whose class comment lists 24 as the monitor stop for both the settings switch and the developer reset. ConfigChangeController's inline lambda moves to kind 25 in the same class. h_2 has to handle these kinds as a StartResultCallback. Then f_2 loses case 24 and its doc mention, leaving 25 and 28 untouched. A test should pin down that a false result from either stop site produces a single error log and a true result logs nothing.